The shared email-or-mobile input view does not resolve its custom attributes against the library that declares them. Its title, hint, content, error text, input type and error visibility are read through a resource class that does not carry that styleable. Screens using the view, and the Robolectric tests that inflate them, should build, and each view should get the values set in its layout XML.

In its init block, CommonInputView calls obtainStyledAttributes with R.styleable.viewEmailOrMobile. It then reads actInputType (default TYPE_EMAIL), isShowError (default true), actTitle, actHint, actContent and actError through the same unqualified R. The styleable is declared in com.solvator.basiclib. The unqualified R here probably resolves to a resource class that does not include those library entries, likely because R classes are non-transitive. The references then fail to compile, or the view cannot read what its layouts set. The new tests already qualify library resources, for example com.solvator.basiclib.R.id.view_header_text_subtitle, which fits that picture.

I want to fully qualify each styleable reference as com.solvator.basiclib.R, not add an import alias or change a build flag. That keeps the fix inside this file and makes it plain which module owns the attributes. The array and its index constants must come from the same R, because a mismatch would silently read the wrong slot. That is why I change all seven lines together. The layout inflation just above also uses a resource reference, which still needs a look. The defaults stay as they are, and typedArray.recycle() stays. As a test, inflating a screen that uses the view should pass its XML values through. The verify-email test is a good case: emailInput shows the logged-in email and codeInput offers its send-code view.